The list screens and the gestation screen build their row dividers through the flexible-divider library using unclear short names like `c.a_2`, `.a`, `.e` and `.c`. Nobody can tell what each call sets, which makes the code hard to maintain. These calls should use the library's readable, documented builder API while keeping every divider looking exactly as it does now.

In `GestationFragment`'s setup, `rvContent` gets the header-backed adapter, then an item decoration made through a fully qualified `com.yqritc.recyclerviewflexibledivider.c.a_2(getActivity())`. The chain is `.a(Color.GRAY)`, `.e(R.dimen.space_1)` and `.c()`. From how the same pattern appears in the other screens, `.a` takes a color, `.e` takes a dimension resource id, and `.c()` finishes the build. So this is a gray horizontal divider one `space_1` thick. The same pattern appears in the follow, location, whether-eat, more, baby and vaccine screens. Those that pair `c.a_2` with `d.a_2` are drawing grid lines in both directions.

I'm mapping each call one-to-one: `HorizontalDividerItemDecoration.Builder`, then `color`, then `sizeResId` (a resource id, not pixels, so not `size`), then `build`. That way nothing visual shifts. This file already uses the fully qualified form rather than an import, so I'll keep that style. A check should confirm the divider still renders gray at `space_1` thickness between rows, including below the header.